In `findSoftApNetwork`, the local that holds the network lacking internet capability is named `cellular`. It actually holds the no-internet network the loop finds, probably the soft-AP Wi-Fi link. The misleading name invites wrong "fixes" later. It should be renamed to say what it holds, with behavior unchanged.

Right now `findSoftApNetwork` walks `getAllNetworks()`, tracks a `wifi` candidate and a `wifiCount`, and, inside a nested branch of the loop, remembers a network without `NET_CAPABILITY_INTERNET` in a variable called `cellular`. It returns that network when it is set and `wifiCount == 1`. Otherwise it returns `wifi` when exactly one Wi-Fi network was counted, or null. Judging by the nesting and the final checks, the no-internet assignment probably sits inside the Wi-Fi branch. So the variable holds an offline Wi-Fi network, such as a device's soft AP, and never a cellular one. The name is simply wrong, and a reader could easily "correct" the logic to match it.

I am only renaming it to `offlineWifi` at its declaration, assignment and return check. I am leaving the control flow, the conditions and the exception handling alone, because restructuring the selection isn't needed to fix the readability problem and would risk changing which network gets picked. Behavior must stay identical. A test should pin down that with one Wi-Fi network lacking internet, that network is returned. It should also pin down that with two Wi-Fi networks the method returns null.